Several test classes reach protected game methods through reflection, each in its own way. The mob tests have a private helper that finds a method by name and passes null for its argument if it takes one. The resources test looks the texture method up by its exact signature and invokes it by hand. This copied reflection code is hard to keep consistent. I want one shared way for tests to call a protected game method by name, and the existing tests should use it without changing what they check.

Right now MobsTest has a private static invoke(declaringClass, name, target). It picks the first declared method with the given name, makes it accessible, and calls it with no arguments or a single null argument, depending on its parameter count. The test uses it for EntityLiving's func_146068_u drop lookup and for Render's func_110775_a texture lookup. ResourcesTest does the same texture call another way: it calls getDeclaredMethod with Entity.class, calls setAccessible, and invokes with a null cast to Object. That means two copies of one idea, which can drift apart.

I plan to move the helper into LoadedMod, the package-private class the tests already share. Its doc comment will say outright that a method taking an argument receives null. Then MobsTest and ResourcesTest both call LoadedMod.invoke. I prefer name-based lookup over ResourcesTest's signature-based form because the mob drop lookup already relies on it, and it saves callers from naming parameter types.

One edge case: matching by name returns the first overload found. For func_110775_a on Render and func_146068_u on EntityLiving, I believe the name matches a single declared method, but that is worth a check. With the shared helper in place, MobsTest and ResourcesTest no longer need the java.lang.reflect.Method import, and ResourcesTest also drops its Entity import. MobsTest still uses Arrays elsewhere, so that import stays. While I'm tidying tests, I'll also give FirePlantTest a small rightClick helper to replace its repeated func_180639_a calls. The existing assertions stay as they are: the expected drop item and texture ResourceLocation for each mob, and that every mod-domain entity texture resolves to a resource. If those still pass, the refactor is sound.